The western-medicine clinical case writing fragment still calls the old method names on its custom views: the abnormal-indicator view, the symptom view and the initial-disease view. Those views now expose their data and tip-text setters under different names, so the fragment no longer builds against them. The fragment should call the views' current methods with the same arguments. Filling indicators and symptoms from drafts and recommendations, clearing them on reset, and switching the disease header between "diagnosis" and "treatment" wording must all behave exactly as before.

The fragment feeds three custom views. `caseClinicalAbnormalView` gets a list of `AbnormalStandardBean`, the patient's gender, age and age unit (through `StringUtil.toAgeUnit`), and a fifth argument. That argument is either null or the symptom view's `getEditContent()`. `caseClinicalSymptomView` gets a list of `CaseTag` plus the same three patient fields. `wdInitialDiseaseView` gets a title and a hint line whenever the purpose radio group switches between `radioButtonZhenDuan` and `radioButtonFangAn`. All of these go through `setContentData` or `setTitle`. The views now name those entry points differently, probably as part of a wider rename. Other screens are being updated the same way: the home extension view now takes `bindData`, a list fragment overrides `updateList`, and one presenter API call is now `matchMedBrainElements`.

The fix is to follow the views' new names rather than change any logic. The abnormal view's five-argument setter is now `setClinicalData`. The symptom view's four-argument setter is now `setData`. The disease view's two-string setter is now `setTipTexts`. I could instead add the old names back on the views as thin aliases, which the code sort of invites because the calls are identical in shape. But that leaves two names for one operation, and the rename elsewhere clearly aims at one name per entry point. So the callers move.

The call sites are spread out. One is the normal-indicator binding after `dedupeAbnormal`. Another is the symptom binding after `removeDuplicateTags`. Both views are also filled when a draft is restored, with `others` passed in before the selected tags are refreshed through `getEditContent()`. Both are filled when recommendation results come back, as `dataList` and `caseClinicalSymptom`. The radio handler covers the tip texts. The reset branch clears everything. I need to catch every occurrence; a missed one is a compile error, so the build itself tells me if I miss a site.

The reset branch needs the most care. It passes null as the list to both views. The abnormal call takes `caseClinicalSymptomView.getEditContent()` as its fifth argument, read right after the symptom view is cleared. I keep that order and the null arguments exactly as they are. Whatever the renamed methods do with a null list should match what the old ones did, but I haven't confirmed that in the view classes and want to check. The other resets in that branch, `setContent(null)` on family-inherit, past-history and used-product views, keep their current method name.

I should also check that the new names don't collide with existing overloads. A view with its own `setData` or `setClinicalData` taking a different parameter list could quietly pick the wrong overload if a null argument makes the call ambiguous. The null-list calls in the reset branch are exactly where that could happen, so I'll check the signatures on both views.

For tests, compiling the fragment is the first gate. Beyond that, a check should confirm three things. Switching to treatment shows "已确诊疾病" with its hint, and switching back shows "初步判断疾病". Restoring a draft shows the deduplicated indicators and symptoms. The reset path leaves both clinical views empty while the other history views are cleared as before.